The ship-owner app still builds on the old Android support library, and its shared helpers are inconsistent. Two string helpers with different names do the same null-to-empty job in different screens. The popup and dialog managers are reached through shared per-context instances. The statistics and list-cache calls use names that no longer match the rest of the helper API. The waybill detail screen, and the task and waybill screens next to it, should move to AndroidX and one consistent helper API. What users see must stay exactly the same, so the toolchain can be upgraded without silent regressions.

This screen imports ArrayMap from android.support.v4.util. It opens its menu and spinner popups through PopWindowManager.getInstance(mContext), and its confirm dialogs through DialogManager.getInstance(mContext).showCommonDialog. Clicks are tracked with StatisticManager.getInstance().track. Every nullable field is wrapped in StringUtils.getInfostr before it reaches a TextView or a request. The waybill info screen does the same thing with StringUtils.getSafeString. Two names for one idea is the real problem: a reader can't tell whether they differ. I'll use StringUtils.nullToEmpty everywhere, which says exactly what it does.

The AndroidX part here is small. android.support.v4.util.ArrayMap becomes androidx.collection.ArrayMap, and portIdMap keeps the same get/put behaviour. The neighbouring task screens need the same import swap for DrawerLayout and for Fragment, FragmentManager and FragmentPagerAdapter. They also need DataCacheUtils.loadListCache and saveListCache renamed to loadList and saveList. These renames only build if the helper classes expose the new names, so StringUtils, PopWindowManager, DialogManager, StatisticManager and DataCacheUtils must change together with every caller. The remaining callers in other screens still need a sweep.

For the managers, I prefer a create(mContext) factory over keeping getInstance. A getInstance that takes a Context probably caches a popup or dialog helper tied to whichever activity asked first. That risks showing the popup on a stale window, or holding on to a finished activity. Building a fresh helper per call fits how this screen already uses them: one call, one popup, an inline listener. I'm also switching the dialog call from showCommonDialog to showScrollDialog. The arguments stay the same (title, message, cancel text, confirm text, DialogManager.OnClickListener), so the empty-title variants for the offline cases should still render correctly. I need to check that the scroll dialog lays out an empty title the way the common one did.

The edge cases to keep intact are in the cancel and close branches. An offline waybill toasts when closeAble is false on cancel, or when cancelAble is false on close. Otherwise it asks for cargo-owner confirmation. An online waybill shows the plain confirm dialog. None of that logic changes. Only the dialog entry point does. The loss label must still get the ‰ suffix only when getLoss() is non-empty. The goods label still joins category, "/", total, "±", range and "%". A null range must still come out as an empty segment rather than the text "null". getShareUrl still sends an empty id when waybillDetailEntity hasn't loaded. The log request still passes through whatever portId the map returns, which can be null before the port spinner has been opened.

In this screen there is one wrapper that does nothing: the waybill-number call concatenates a literal before wrapping, so its argument is never null. I'll keep the call shape as it is rather than mix a behaviour cleanup into a rename. The statistics keys ydxq_guanbi_click, ydxq_pingjia_click and ydxq_fenxiang_click, and PAGE_ROUTE, stay the same under trackEvent, so analytics dashboards keep matching.

Tests should cover several behaviours. nullToEmpty must return an empty string for null and return non-null input unchanged, matching what both old helpers did. A detail entity with null name, time, line, total, range and loss must render empty fields and no stray ‰. The cancel and close menu actions must produce the same toast or dialog for each combination of online/offline and the cancelAble and closeAble flags. Two popups opened in a row from different activities must each attach to their own context.